The custom command screen's activity has accumulated clutter. It casts the loading overlay to ProgressBar even though the lookup already returns the right type, so the IDE flags the cast as redundant. It also spells out the full package path of the Material dialog builder at three separate call sites. I want this tidied so the file reads cleanly and lints without these warnings. The dialogs, the loading overlay and the delegate must behave exactly as they do now.

Today the activity builds its FFmpegEditorDelegate by passing findViewById(R.id.loadingOverlay) with an explicit (ProgressBar) cast. Since findViewById is generic, the compiler can infer the target type from the constructor parameter. The cast is therefore redundant, and it is the only reason the ProgressBar import exists. If I drop both, inference still puts the same checked cast in place, so at runtime the overlay is still checked against whatever type the constructor expects. One edge case needs a look: if FFmpegEditorDelegate had overloaded constructors differing only in that parameter, dropping the cast could make the call ambiguous. I will confirm there is a single matching constructor before relying on inference.

The command list dialog, the long-press delete confirmation and the edit dialog each write com.google.android.material.dialog.MaterialAlertDialogBuilder out in full. I want the short name at all three sites. That only compiles if the class is imported, and the file probably imports it already, but I need to check the import block and add the import if it is missing. The builder chains, titles, buttons and the commandListDialog field stay unchanged, so nothing observable should shift. There is no new logic to test. The checks that matter are that the project compiles, that the loading overlay still shows during a run, and that all three dialogs open and act as before.